The screens that handle picker results compare request codes against bare literals. In the user-info editor these are 999 for the image picker and 888 for the camera. The same numbers are repeated across the chat, sign-out and coordination screens. If the media module ever changes a code, these screens quietly stop reacting to results. The checks should follow the codes the media module itself defines, so they always stay in sync.

In EditUserInfoActivity, onActivityResult checks requestCode == 999 and reads the "extra_result_media" LocalMedia list. It checks requestCode == 888 and reads "camera_result_path", keeping it only if it ends in "jpg", ignoring case. Both numbers are magic values and must match whatever MediaEntrance uses when it launches the picker and camera. Nothing ties the two sides together. The media API already has a shared place for these codes, MediaRouterConfig.RequestCode. I'll reference REQUEST_IMAGE_CODE and REQUEST_CAMERA_CODE from there. I won't add a local companion constant, because that would just duplicate the literal in yet another place.

The branch bodies stay as they are: the empty-list early return, the jpg suffix check, and the deferred upload. Only the comparison changes. The same replacement is needed in BaseChatActivity, SignOutSideActivity and SynergyPhotoSelectDialog, of which BaseChatActivity and SynergyPhotoSelectDialog also handle the document code 777. I should confirm that the constants are compile-time Ints equal to 999, 888 and 777. A test should check that a result carrying each constant's value still sets mImagePath or takes the camera path as before.